The Robolectric tests and the StartExample walkthrough each dig the home screen's six button labels out of MainActivityNew by hand, with the same casts and ID list. The label-reading should live in one shared place, so a layout change only needs fixing once.

Right now StartExample.start() keeps its own array of R.id.button1 through button6. For each ID it casts the found view to a ViewGroup, takes child 0 as a TextView, and prints its text. HomeTest repeats the same array and the same cast chain to check that each label is non-empty. AppFlow already holds shared navigation helpers such as home() and open(). So the cleanest fix is a static helper there that returns the labels as a List<String> in button order. Both callers can then loop over plain strings and stop importing ViewGroup and TextView.

A returned list lets HomeTest also assert that there are exactly six labels. The helper still assumes the label is the first child of each button, which stays as fragile as before, but now in one spot. The printed output in StartExample should not change.